There are several spacing item decorations scattered across packages (app.decoration, ml), each with its own API. Screens should all use the single shared decoration in the decoration package instead, so spacing behaves the same everywhere and the duplicates can go away. The subscriptions list needs to keep building once the old class is gone.

SubscriptionsAdapter imports SpacingItemDecoration from app.decoration. The horizontal credit-list view holder binds its nested adapter from the items property of CreditAvailableHorizontalListModelView. The plan is to consolidate on decoration.SpacingItemDecoration. That class probably takes positional spacing and orientation arguments plus chained options like includeFirst, includeLast and includeBetween, rather than the named addFirstVerticalSpacing style. Here the import moves to the decoration package. Wherever the old class is constructed with the named arguments, those calls have to be rewritten to the builder-style calls, as UserSubscriptionListActivity does. I still need to check how this adapter constructs it.

The model's list property is now itemList, so bind must read it.itemList. I should confirm the model renamed it and that no other caller still uses items. In ProductActivity I alias the new class as SpacingItemDecoration2 so call sites stay the same, and enable includeBetween to keep spacing between items. Tests or screenshots should check that first, last and between spacing match what each screen had before.